The H5 web screen creates a fresh JavaScript bridge each time a page loads: once for the initial URL and again for every http/https link the WebView follows. Pages within one screen should share a single bridge, so that any state kept in it lasts across navigation and objects are not needlessly rebuilt.

Right now `H5Activity` calls `exposeBridgeTo(url, JsBridge(this))` before the first `loadUrl`. Inside the URL-override callback, every http/https navigation calls `exposeBridgeTo(url, JsBridge(this@H5Activity))`. So each page gets its own `JsBridge` instance bound to the same activity. Anything the bridge holds, such as pending callbacks or registered handlers, probably gets lost or split across instances as the user navigates. A lazily initialised property, `private val bridge by lazy { JsBridge(this) }`, gives one instance per activity, created on first use. Both call sites then pass that instance.

I prefer a lazy property to building it in `onCreate` because `this` is the activity, and lazy keeps construction out of field-initialisation order. I still need to check that `exposeBridgeTo` tolerates being handed the same object again for a new URL. If it re-adds a JavaScript interface under the same name, that should be harmless, but it is worth confirming. A test should check that navigating between two http pages reuses one bridge, and that bridge calls still work on the second page. The non-http branch is unaffected.